Corner radii for rounded backgrounds go through `u.a(...)` from the utilcode package. The name says nothing about what it does, so readers cannot tell whether the value is a dp-to-px conversion. The calls should use the library's clearly named dp-to-pixel conversion everywhere.

In TaskListActivity, `initSelectView` gives `selectRv` a white rounded background through `ViewBackgroundUtils.setBackground`, with the radius from `u.a(10F)`. That call, and the import of `com.blankj.utilcode.util.u`, is unreadable. Judging by how it is used and by the same pattern in the dialogs and adapters, it most likely converts dp to pixels. I am replacing it with `ConvertUtils.dp2px`, the named API in the same package. I prefer that to writing a local extension or going through `resources.displayMetrics` by hand, because every other call site can switch to it the same way.

The import changes from `u` to `ConvertUtils`. `ae` stays, since this change does not touch it. Other files need the same swap, along with any comment that mentions `u.a`. One thing still needs checking: that `dp2px` takes a float and returns the same int type that `u.a` returned, so the `ViewBackgroundUtils` overloads keep resolving. A test should pin down that the rounded radius for a given dp value does not change.